The "POPUP_NOAD" and "POPUP_TIRED" screen events are inflated. While the no-ad popup or the ad-limit dialog is open, every recomposition of GenerateContent logs the screen again, so one popup can produce many events. Each showing of a popup should count once, so the analytics reflect how often users actually see them.

In GenerateContent, the branches for noAdVisible and adLimitVisible call analytics.Analytics.logScreen directly inside composition. Any recomposition while the flag stays true runs that call again. Recompositions are frequent and unrelated to the popup opening, so the count is meaningless. The other screens are being changed to wrap the call in LaunchedEffect(Unit). This function is written against the composer directly, with startReplaceGroup and rememberedValue/updateRememberedValue slots. It already uses the `=== empty` check for its callbacks, so I'll follow that pattern here.

At the top of each replace group I'll read a remembered slot. If it is empty, I log and store true. Because the slot lives inside the conditional group, it is probably dropped when the flag turns false, so the next showing logs again. That is the "once per showing" behaviour I want. Adding a slot ahead of the existing onClose and onDismissAdLimit reads shifts slot order inside each group, and that has to stay consistent. A test should pin down one log per showing across forced recompositions, and a second log after the popup is hidden and shown again.